Several layers contain casts that do nothing. Examples are the (Node) casts on elements of an ArrayList<Node>, the (ColorLayer) cast on the result of ColorLayer.make, and the (float) cast in MenuLayer. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In GameLayer, the code that pauses and the code that resumes each walk GameLayer.this.getParent().getChildren(). That method returns an ArrayList<Node>, yet each element is still cast with (Node) list.get(i). The generic type already makes get return a Node, so the cast has no effect at runtime and only produces a redundant-cast warning. The fix is to drop the cast and assign list.get(i) straight to Node n. The setEnabled, pauseAllActions and resumeAllActions calls stay as they are. I prefer this to suppressing the warning because suppression would leave the noise in place.

The same pattern shows up in ExitLayer, and the cast on ColorLayer.make shows up in ExitLayer and LoadingDialogLayer. The cast is safe to drop only if make's declared return type is ColorLayer, so I should confirm that before removing it. MenuLayer's (float) cast is also redundant, provided getHeight returns a float, which I still need to confirm. The compiler would refuse a wrongly removed ColorLayer cast, but it would accept a wrongly removed (float) cast, so the MenuLayer change still needs checking. The pause and resume behaviour stays the same.